The reach that predictAhead in Cell computes for a robot moving ahead of a gun wave comes out wrong. The angle limit should follow the usual lead geometry for a speed-to-bullet-speed ratio, so that predicted reach, and the wave built from it, matches real movement and aiming stays accurate.

Right now predictAhead takes the ratio of the signed robot speed (wave.direction times robot.speed) to gun.bulletSpeed and passes it through MathUtil.fastAcos to get angleLimit. That angle then goes into fastSin(|wave.angle| − angleLimit), and the reach is the absolute value of the ratio divided by that sine, times wave.velocity. The lead angle for a target moving sideways at a given fraction of bullet speed is the arcsine of that fraction, not the arccosine. With acos, a ratio near zero gives a limit near π/2 instead of near zero, so the sine term and the reach are far off. The comment makes the same claim, so both need to say asin.

The fix is to call MathUtil.fastAsin instead of fastAcos and update the comment. The reach formula and the clamp to robot.forwardRoom stay as they are. I should check that fastAsin exists in MathUtil and covers the range [−1, 1]. The ratio stays inside that range as long as the robot is slower than the bullet. A negative direction now gives a negative limit, which is the symmetric case we want. If |wave.angle| equals angleLimit the sine is zero, which is a division by zero. That case is not new, but it is worth watching. A test should check that with zero speed the limit is zero, and that for known speed, bullet speed and angle values the reach matches the asin-based value, clamped by forwardRoom.